The error streams in our view models, such as the social timeline, login, logout, OTP, news detail, price screens and change password, only accept non-null text. The failure messages that reach them can be null, so these paths either do not compile cleanly or risk crashing. A failure with no message should still reach the screen so the user sees an error instead of nothing or a crash.

Today each view model declares its error events as SingleLiveEvent<String>, for example socialPersonalInfoError, updateQuoteError and updateProfilePhotoError in SocialTimelineViewModel. The failure branches post whatever message the repository result carries. That message is probably nullable, like a Throwable's message, which clashes with the non-null type. I could force each message with !! or replace null with an empty string at every call site. !! only moves the crash elsewhere, and an empty string hides the fact that no message came back. So I am widening the events to SingleLiveEvent<String?> across all the view models and letting the observers decide what to show. The same reasoning applies to CommentRecyclerOnItemClickListener, where name and comment become nullable.

In reportProfile I am switching the repository call to positional arguments. Named arguments only compile if the names match the repository's parameter names, and those probably do not line up. I still need to confirm the order is userId then reasonId. Every fragment or activity that observes these events and treats the value as a String still needs a look, because a null must turn into a generic fallback message. The same check applies to implementers of the click listener. A test should post a null error and confirm the observer receives it without crashing and shows fallback text. It should also confirm that reportProfile still passes userId and reasonId in the right order.